The "BUILD" and "REPOSITORY" preference file names and their keys, such as the "_buildTarget" suffix and "rep_url", are typed as string literals in many classes. One typo would silently read or write the wrong preference. We want a single shared definition for these names that every class uses.

Right now this class opens the "BUILD" shared preferences with a literal name. It reads the platform jar from projectName + "_buildTarget" and falls back to the first lib entry without ".jar". ClassCompiller, ACTool, ProjectCreator, ProjectOperation and ProjectSettingsActivity repeat the same literals, and SVNShareDialog does the same for the repository keys. ProjectCreator writes the key, and ProjectSettingsActivity both reads and writes it. Build and compile then read it back. If any of these spellings drift apart, the stored target is lost without any error. So I'm moving the file name and key suffix into constants on App, since it is already the shared helper most of these classes import.

The values must stay exactly "BUILD" and "_buildTarget" so that existing installs keep their saved targets. Only the spelling in code moves. In ClassCompiller I also replace mode 0 with Context.MODE_PRIVATE, which has the same value. That adds a Context import. Where App isn't imported yet, the import has to be added too. A test should pin down that a target saved through ProjectSettingsActivity is the one the compile, build and navigation paths read back.